The geocoding job handler is hard to read and misleading. The variable holding the text after "geocode" in the job name is called _indirizzo ("address"), but it is the code the job was started for, and it is used as the key suffix in _main._maplatlng and as the argument to _getdescription. The handler is also cluttered with redundant casts, a loop with separate step and limit variables, and comparisons against a framework False constant. I want the handler tidied so its intent is clear, with exactly the same behaviour for every job name, response status and silent-mode setting.

Right now _jobdone checks whether the job name starts with "geocode". If it does, it collapses the name to "geocode" for the switch and keeps the rest of the name in _indirizzo. On an "OK" status it walks the results list, digs out geometry and location, and puts "lat"+suffix and "lng"+suffix into _main._maplatlng. When _silentmode is false it also shows a message with duration 3 and refreshes the view. The logic works. The problem is that it is hard to follow, and the one meaningful local name says the wrong thing.

The main fix is the rename. The suffix is never an address. It is the code that _getdescription looks up and that keys the map, so I'm calling it _codice. Every use is inside this method: the declaration, the substring assignment, the two Put calls and the _getdescription call. It is a local, so nothing outside the method has to change. I still need to check that no other method refers to a name like it by accident.

The rest is noise removal that must not change meaning. The casts of the literals 0 and 7 to int, and of 3 to int, do nothing. Wrapping string keys as Object before GetDefault, Put and Get is redundant, because Java widens a String to Object on its own. This relies on those Map methods having a single overload that takes Object parameters, which I'll confirm before I drop the wrappers. The parentheses around the argument to each setObject cast can go, because the cast already binds to the whole call expression. _silentmode==__c.False becomes !_silentmode, and __c.False in _process_globals becomes plain false. Both rest on __c.False being the boolean false, which I'll double-check.

The loop needs the most care. Today the limit is computed once, as getSize()-1, before the loop starts. In the simpler form, with _i starting at 0 and using _i++, the bound is re-evaluated on every pass. Nothing in the body adds to or removes from _results, and a comment says only the first result is used, so the loop probably exits after one pass anyway. The two forms behave the same. An empty list still runs zero times, because the bound becomes -1.

A few edge cases must come through unchanged. A job named exactly "geocode" fails the length test, so no suffix is extracted. It still matches the switch, and with _codice still at its "" initialiser it writes "lat" and "lng". A missing status defaults to "" and, like ZERO_RESULTS, stores nothing. A missing results entry gives an uninitialised list and skips the loop. A null root skips everything. Existing entries for the same code are still overwritten. I'm keeping the comments that document these paths, because they still describe the code accurately.

For tests, I'd feed _jobdone canned responses and check the map and the side effects. Job "geocode42" with an OK response should set "lat42" and "lng42" from the first result's location. Job "geocode" should set "lat" and "lng". ZERO_RESULTS and a missing status should leave the map exactly as it was. OK without results should store nothing. With _silentmode false, the message should combine the description with the translated text and use duration 3. With _silentmode true, no message should be shown and no refresh should happen.